The activities each build their "deleting" or "submitting" loading dialog through the general AppUtils helper, while login checks and related helpers are moving to a shared common-module utility. The collection screen should create its batch-delete loading dialog through that shared utility, so all screens behave consistently.

Today CollectionActivity's delete flow sets isReqDetele, builds a DelMyCollectionReq with an empty praises list, and shows a dialog from AppUtils.createLoadingDialog(mContext, "正在删除"). Across the project, loading-dialog and login-state helpers are being routed through com.example.modulecommon.utils.LoginUtils. ExchangeActivity, ScanRecordActivity and the comment activities get the same treatment. Leaving this one screen on AppUtils would keep it tied to the old helper and out of step with the rest. I only swap the call site and add the import. The message text, the `dlg.show()` call and the loop that builds batchDelid over deletList stay the same.

LoginUtils.createLoadingDialog probably returns the same dialog type that dlg is declared as. I should check that its signature matches (Context, String). If it doesn't, the field type has to change too. I'll also check whether AppUtils is still used elsewhere in this file before touching that import. A quick check is enough: tapping delete shows the "正在删除" dialog, and it is dismissed on both success and failure.